The share dialog for GPS training paths still carries a private helper that tinkers with the app-wide StrictMode VM policy, but nothing uses it. It is dead code, and it misleads readers about how shared images are exposed. It should be removed.

In `GpsTrainingPathShareDialog`, `checkFileUriExposure` creates a `StrictMode.VmPolicy.Builder` and immediately calls `StrictMode.setVmPolicy(builder.build())`. Only after that does it call `detectFileUriExposure()` on the builder, so the detection flag never reaches the applied policy. Had it been called, the only effect would have been to replace the process-wide VM policy with an empty one. That is the old workaround for silencing file URI exposure, and it belongs nowhere near a dialog. The method is private, so any caller would have to be inside this class, and there is none. It is unused.

Fixing the call order would be pointless, because nothing invokes the method. Wiring it in would also be wrong, since it would reset global policy as a side effect of opening a share dialog. So I am deleting the method and the now-unused `android.os.StrictMode` import. The bitmap-stacking code and the rest of the sharing flow stay as they are. I will build the project to confirm nothing else referenced the method. A quick manual check that sharing still works is enough, because runtime behaviour does not change.